The paged list types are split across several packages: paging.Resource, data.Resource and PagedResult. DownloadProgress is likewise imported from playback, results or history depending on the file. The shared observer dispatchers should all use one paged list type and one DownloadProgress. That way adapters receive the same data everywhere and the duplicate classes can go.

Right now ObserverDispatcher2 casts the LiveData value to paging.Resource in branches 2, 3 and 5. Those branches feed the cast details filmography, the AnimeFragment grid and the PaymentHolder grid. It also imports DownloadProgress from playback. Sibling observers (MultiObserver, GridListObserver2, TypedObserver, ObserverAction, ScreenStateObserver) cast to data.Resource, paging.Resource or PagedResult and call setData, submit or submitItems. So the same stream of data is typed differently depending on which dispatcher handles it.

I am standardizing on x4.a0_2 as the list payload, with the adapters using submitList. The name is unclear, but it is the type the other observers are moving to. I could alias the old Resource types to it instead, but that keeps the duplication alive. Here I swap the casts to x4.a0_2?, keeping them nullable so the existing null check in branch 3 still applies, and point the DownloadProgress import at downloads. The grid setup stays as it is: three columns with a spacing decoration of 3 and 0 dp. The adapters these branches feed still need checking to confirm they accept x4.a0_2. A test should confirm that each branch passes an x4.a0_2 value through and that a null value in branch 3 leaves the RecyclerView untouched.